On the home list, long-pressing an entry to delete it also opens the entry, because the row's click fires too. Deleting shows "删除成功" even when the server call fails. After coming back to the screen, the list is unfiltered but the title still names the old filter. A failed load of entries or types can crash the app instead of telling the user. Deletion and loading should report failures honestly, and the title should match the list.

Right now the long-press handler on HomeFrag's list shows the delete dialog and returns false. The long press is not consumed, so the row's click handler also runs and opens the entry. Returning true fixes that. The delete callback shows "删除成功" without looking at the BmobException, so I will choose between the success and failure text based on whether e is null. In onResume, getData("全部") reloads the unfiltered list but leaves the type field and tvTitle as they were. A later delete calls getData(type) and brings the stale filter back, and the title misleads. Resetting type to "全部" and setting the title from it, then loading with type, keeps all three in step. I could have kept the earlier filter on resume instead, but the existing behaviour and comment say resume goes back to unfiltered, so I am only making the title and field agree with it.

Both query callbacks dereference list without checking it. On a failed request list is probably null, so list.size() and types.addAll(list) would throw. I will add a "加载失败" toast when e is not null, and guard both calls with null checks. The same long-press, delete-toast and load-guard fixes belong in SearchAct and RiLiAct, and the load guard in GuangChangFrag. Tests should check that a long press does not start the detail screen, that a failed delete shows "删除失败", that a null list causes no crash, and that the title reads "全部" after resume.